On a route with no turns, the first voice prompt, spoken as guidance starts and before any manoeuvre is reached, comes out wrong. It should say the distance followed by the arrival, for example "After … meters, arrive", without any leftover placeholder text.

In announceNext, the branch that works out the segment distance checks only that currentSegmentIndex is below items.length - 1 and that lastRoadIndex + 1 is in range. At guidance start both indices are -1, so that check passes and the code reads routes[0].header as if a segment had already been reached. That probably gives a distance that does not fit the start of a turnless route. I will require currentSegmentIndex >= 0 so the start case takes the other path. The text building has a second bug: both postfix and the appended tail begin at meterEndIdx, so the "meter_end;" marker is kept in the spoken text. It also means postfix.startsWith("w:Place") can never be true, so the rule that drops short distances before "Place" never runs.

I will take the postfix from just past "meter_end;" and use it in both branches, so a short distance before "Place" is dropped as intended. The test loads 天安门 to 东单 and sets both indices to -1 with no current position. It checks that the last utterance starts with "w:After;w:", ends with "eter;w:Arrive;" and contains no "meter_".